The member code page (VipCodeActivity), like the module's other activities, can't be reached through ARouter by path. Other modules then have to reference the class directly to open it. It should be openable by a route path such as "/lbc/Page_VipCodeActivity".

VipCodeActivity extends HBaseActivity and builds a QR bitmap from the "img_res" extra. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Any caller outside this module would have to hold a Class reference. The same gap exists across the module's activities and provider implementations. I'm annotating them all in one pass, with page paths under "/lbc/Page_…" and data providers under their own paths.

I'm adding @Route with "/lbc/Page_VipCodeActivity" rather than routing through a hand-written helper such as RouterNav. Keeping the path string consistent with its siblings matters, because callers will type it literally. The "img_res" extra still has to arrive via the Postcard's extras. I should probably check that the ARouter annotation processor is configured for this module. A test should pin down that navigating to the path resolves to VipCodeActivity.